This file in com.belvovio.editor.internal.c.a.t still imports Dictionary, IGenericDictionary, FileStream and Stream from the old per-module private_ copies. Other modules are moving to shared packages. It should use the shared types so that collections and streams passed between modules are the same types.

Right now the file imports Dictionary and IGenericDictionary from c.a.t.private_.Collections.Generic, and FileStream and Stream from c.a.t.private_.ms.System.IO. Neighbouring classes in this package, plus the mail, font, colour-conversion and image-export code, are being moved to one copy of each type. Collections come from presentation.Collections.Generic and Stream and FileStream from c.a.ms.System.IO. If this file keeps the private_ types, a Stream or Dictionary it hands to or takes from those classes is probably a different class with the same simple name, and that breaks compilation or assignment.

Since only the import lines change, the code body stays as it is, as long as the shared types expose the same members the file uses. That still needs a look, mostly for FileStream constructors and the Dictionary methods. Keeping the private_ copies as adapters would mean two parallel hierarchies, so pointing the imports at the shared packages is cleaner. A test should open and read a file through this class and check the dictionary contents match what they were before.